Presenters such as ImageSearchPresenterImpl still take our own `disposables.DisposableManager` wrapper for subscription cleanup. We want every presenter to use RxJava's standard disposable container instead. That drops an in-house abstraction and keeps presenter constructors consistent with the base presenter and the DI graph.

Right now ImageSearchPresenterImpl imports `disposables.DisposableManager`. Its injected constructor accepts one and passes it straight to `super(dataManager, schedulerProvider, disposableManager)`. The presenter adds no logic of its own around it, so the work here is only the parameter type and its import. The switch is to `io.reactivex.disposables.CompositeDisposable`. I'll keep the parameter name `disposableManager` so the body and the super call stay untouched.

This can't land alone. BasePresenter's constructor probably needs to take a CompositeDisposable, and whichever Dagger module provided DisposableManager needs to provide CompositeDisposable instead. It should probably be unscoped, so each presenter gets its own container rather than sharing a disposed one. I'm changing the other presenters the same way, and also RatingPromptPresenterFactory. A test should confirm that a presenter built with a CompositeDisposable clears or disposes it on detach. Any remaining DisposableManager references still need a look.